The course welfare list behaves badly around paging and failed requests. After a short page arrives, pull-to-load-more stays enabled when it was already on, so users keep pulling for pages that do not exist. An empty load-more page also leaves it on. When the server reports failure, the loading dialog and the progress bar stay on screen over the error toast, so the screen looks stuck. There is also a risk that the request's cursor changes while the call is in flight, which would confuse the refresh and load-more logic. The list should stop offering load-more once the data runs out, and loading indicators should always clear.

Right now getDate sends the field lastTime as the cursor. In the callback it checks lastTime again to decide whether this was a full refresh, which means clearing the adapter and calling mainView.initUpdateDate. But the success branch moves lastTime to the last item's create time. If another refresh or load-more runs before this callback fires, the field the callback reads may no longer be the value that was sent. So I will take a final local copy, requestTime, at the start of getDate. I will use it for the JSON payload and for every "was this a refresh?" check in the callback. The callback then judges the response by the request that actually produced it, not by whatever the field holds later.

For paging, the existing comment says load-more is switched on only when a page has 10 or more items and that a shorter page leaves the setting alone. That is the bug. A page of 10 enables it, and then a final short page never disables it. I will add the else branch so any page under 10 calls setPullLoadEnable(false). In the empty-list branch, the refresh path already disables load-more, but an empty load-more page does not. I will disable it there on every path. I could fold it into the refresh check, but an unconditional call after the block is clearer. The redundant call inside the refresh path does no harm. I will update the comment to match.

In the failure branch, the code only shows ToolToast with PromptText. The progressDialog dismissal and ProgressBar hiding happen only on success. I will repeat the same dismiss-and-hide in the else branch. That matters for the tvMessage retry path in onClick, which replaces progressDialog with a fresh ToolAlert.getLoading dialog and otherwise would never dismiss it on failure. Its comment should say the dialog is dismissed when any response arrives. Whether the lower-level network-error path outside this callback also clears the indicators still needs a look.

Tests should check four things. A refresh that returns fewer than 10 items disables load-more. A 10-item page followed by a short page ends with load-more disabled. An empty load-more page disables load-more without clearing the adapter or showing tvMessage. A failure response hides the progress bar and dismisses the dialog. Another test should change lastTime before delivering a refresh response and confirm the adapter is still cleared.